The game's test driver can start a stage and move the player, but it has no way to put a particular enemy or pickup at a chosen spot. It also cannot tell whether a unit is still on the map, and it cannot stop the stage script from placing its own units. Because of this, tests for enemy behaviour, contact damage, bullets and scoring cannot be written in isolation. Moving the player also leaves the camera where it was. The driver needs these abilities so such tests can be deterministic.

At present the driver drives the game through input and a handful of reflective reads. movePlayer sets the player's x and prevX on the game thread and then waits some frames, so the camera has to catch up on its own. After a jump of hundreds of pixels the view, and anything that depends on being on screen, lags for a while. Units only come into being when the map's script triggers them, so a test can't choose which enemy it faces, and it can't keep script episodes from adding others while it runs.

I'll give the driver a spawn that calls map.createUnit(x, y, type, name) inside run and then waits one frame, so the unit exists before the test looks at it. I'll add inPlay, which walks the map's private units ObjectList on the game thread and compares identities. That lets a test wait for removal instead of guessing a frame count. I'll also add scriptOff, which clears enabled on every Episode in the map's triggers, so only the test places units. I'm going through createUnit rather than building an Actor directly because it is the same path the script uses, and enemies then get wired up just as they would in play. movePlayer will also set cameraX to x minus 120, clamped between 0 and the map's maxCameraX, so the view lands on the player immediately. For that I need a static set helper next to get, using getDeclaredField and setAccessible. That only finds fields declared on the object's own class, which should be fine for MapScene but is worth remembering.

The tests that use these pin things down. For every enemy type, it moves by itself, its death scores or doesn't, and it then leaves the unit list. Contact stuns or hurts, bullets are hit or reflected, and the hunk's death kills the rest. Pickups and script episodes still behave as they do when driven from input.